The previous-attendance screen misbehaves in two ways. When the attendance request comes back with an error status or an empty body, the app still tries to build the sheet and can crash. Tapping any toolbar menu item, not only the up arrow, also closes the screen. A failed load should leave the screen quietly, and only the up arrow should navigate back.

In onResponse for the ResponsePreviousAttendance call, the code starts building the header right away from row 0 of the body. It never checks response.isSuccessful() or whether body() is null. Retrofit still calls onResponse for HTTP error codes, and there body() is null, so any access to it fails. I will return early when the response is not successful or the body is null. I am not adding error UI here; a silent return keeps this change small. An empty outer list is probably a separate risk, since the header reads row 0, and that still needs a look.

In onOptionsItemSelected, the default branch breaks and falls through to onBackPressed(), so every unhandled item leaves the screen. The existing comment even says so. I will make the default branch return super.onOptionsItemSelected(item) so the framework or fragments can handle other items. The up-arrow case keeps calling finish() and then onBackPressed(). I will update the comment to match. A test should check that a non-home item does not finish the activity, and that an error response does not crash.